Several view and presenter classes read `ThemeColors.lock` into a local variable that is never used before fetching colors. It adds noise and a needless dependency on the theme package. Clean these leftovers out without changing how any color is resolved.

In FadeTimeStampView the constructor reads `ThemeColors.lock` into a local `lock` right before it resolves `boxColor` from the styled attributes. Nothing synchronizes on that object and the variable is never read again, so the statement does nothing except tie the class to `theme.ThemeColors`. The same pattern appears in MicGainFragment.applyTheme, the FadeInOutView and ContextMenuView constructors, and both branches of MarkerListPresenter's bind code. I'm removing the dead local and the now-unused import in each place. I'm not wrapping the color lookups in a `synchronized` block, because nothing in these call sites shows the lock guarding anything.

One edge case: reading a static field can trigger class initialization of ThemeColors. Whether anything relies on that side effect still needs a look, though it probably doesn't. Behavior should stay the same. A test only needs to confirm that box, line, text and list-row colors match the same resources and attribute defaults as before.